BrandActivity's view binding keeps the back view in a field named only by a number, view2131230880. Nobody can tell what it holds without tracing the back wiring. The field should be named for the back view, matching the other activity and fragment bindings being tidied up the same way.

Right now the binding finds R.id.back and casts it into target.back. It then stores the same view in view2131230880 and attaches a DebouncingOnClickListener to it. The field exists only so that unbind can set the listener to null, which drops the listener's reference to the activity. The numeric name is unclear and hides that purpose. The doc comment already says what the field is for, so the name should say it too. I'll call it backView, the same name I'm giving the back field in CarModeActivity and the other bindings, so they read alike.

This is a pure rename. Nothing about lookup order, debouncing or unbind behaviour changes. All four uses must move together: the declaration, the assignment after castView, and the two statements in unbind. I should probably also check that nothing else in the project refers to the old field name. For testing, calling unbind after binding should still clear the back listener and null the field, and a quick double tap on back should still finish the activity only once.